The news detail screen has several crash and polish problems. It can crash when a video ad's URL yields no parsed parameters. Leaving a Vimeo video ad keeps the window stuck in fullscreen for the rest of the app. The "points earned" toast can crash if it fires after the fragment is detached. All three should be fixed so the screen behaves reliably.

In the video-ad path, `params` is filled inside a try/catch that only prints the stack trace. If parsing throws, `params` stays null, and the next `params.containsKey("vimeo_id")` throws a NullPointerException. Guarding with a null check lets `vimeoId` keep its default. For Vimeo ads (action type 3 with a vimeo.com URL), the fragment probably sets `FLAG_FULLSCREEN` on the activity window elsewhere, on SDK 17 and up. Nothing clears it, so the host activity stays fullscreen after the user leaves. I'll clear the flag in `onDestroyView` under that same condition, so it only touches the window when we set the flag. That still needs checking against where the flag is set.

The offerwall `onSuccess` callback is asynchronous. It can arrive after the fragment detaches, and then `getString` on the fragment throws. The Toast already uses `FacebookSdk.getApplicationContext()`, so I'll resolve the string from that context as well. The fragment's lifecycle then no longer matters there. Tests should cover null params, returning from a Vimeo ad with fullscreen cleared, and the success callback arriving after detach.